The subjective exercise page needs a ServerClock to tell how long was spent since it last asked and how much time remains. Today the exercise timer cannot play that role. It should, so the page's time-tracking and remaining-time checks come from the same timer the user sees counting.

ExerciseTimer already wraps the app's second-based timer. It keeps timerDuration and countDownDuration, and isFinished is true only when a count-down exists and the tick flow reads zero or below. It does not implement ServerClock, so whatever needs a clock on the page has to get one elsewhere. The component wiring now hands ExerciseTimer around where PageInfo used to go, so the timer is the natural clock. A separate clock would risk drifting from what the user sees.

I make ExerciseTimer implement ServerClock. now() converts timer.getCurrentQuestionTime() from seconds to milliseconds. getRemainingTime() returns timer.value in milliseconds when countDownDuration is above zero. Otherwise it returns Long.MAX_VALUE, because counting up never runs out. I add a doc to getRemainingTime to say this. Tests should pin the unit conversion, the Long.MAX_VALUE value with no count-down, and that now() tracks the current question's time. Whether getCurrentQuestionTime actually resets on each ask still needs a look.